The detail page snaps a recorded driving path to roads by sending the points to the snap-to-roads service in batches. No test covers how the path is split or what comes back. Nothing would catch a regression where batches grow past the service limit, lose the overlap that joins them, send points without a GPS fix, or keep snapped points that have no position. I want a test that sends a realistic long path against a local stub of the service and checks the batch sizes, the batch start points and the filtered results. The test must not reach the real network.

The existing tests in this class cover listing, fetching and splitting the camera's GPS logs. None of them exercise `SnapToRoadsTaskFactory`, the step the detail page uses to snap a path. The cleanup resets the `LocalBroadcastManager` singleton by reflection on its `mInstance` field. That is brittle, and it is probably no longer needed here. I still want to check that no remaining test in this class relies on a fresh broadcast manager.

The factory calls the snap service at `/guge/getSnapToRoads` on `AppConfig.hwHost`. To keep the test offline, I start `LocalApi` and give it a canned reply. I point `hwHost` at it. The stub speaks plain http and the client builds https URLs, so I add an interceptor to the `CommonHttpClient` client that rewrites the scheme. The interceptor stays on a shared client, so I need to make sure it does no harm to later tests. Since the stub is started per test, the cleanup should stop it with `LocalApi.stop()` in place of the reflection reset.

For input I build 251 `LDTDLine` points with longitude 120. Latitude rises by a thousandth per index, so every point is distinct and traceable. Point 7 gets latitude 999 to stand for a point without a fix. That leaves 250 valid points. Batches of at most 100, each starting on the last point of the one before, give sizes 100, 100 and 52. Sorting the sizes keeps the assertion independent of which request finishes first. The batch start points pin down the overlap: 30.0 for the first batch, then 30.1 and 30.199. Those values only come out if the point without a fix is dropped before batching, because dropping it shifts later valid points by one original index. That checks the filtering and the overlap in one assertion.

To read the requests, I take each recorded request from `api.requests`, decode the query, pull out the `path` parameter and split it on `|`. The exact format of a recorded request line is something I need to confirm in `LocalApi`. I cut from the second space, which assumes a method and a target separated by spaces.

The canned reply holds one snapped point with a latitude and longitude and one with an empty location. Each batch should therefore keep exactly one result. That checks that points without a valid position are discarded. Every batch also has to be reported with its own index, 0, 1 and 2, so the detail page can put the pieces back in order. The factory hands finished results to the callback through `onTasksRejected`, so the test collects them there. The requests run off the main thread, so I poll with short sleeps and idle the main looper. I give up after 250 rounds so a broken factory fails the test rather than hanging it.

The test then pins down four things: the batch limit of 100, the one-point overlap, the dropping of points without a fix before batching, and the dropping of snapped entries without a location, each tied to its batch index. No production code needs to change. The imports change to match: `Field` and `LocalBroadcastManager` go, and the stub, config, HTTP client, `LDTDLine`, URL decoding and collection utilities come in.